The composable content classes declare locals with placeholder types that don't match the real Compose and Kotlin types. In WorkspaceContent the composer's empty sentinel is held as EmptySlot, which stops the file from compiling cleanly. The locals should use real types so the class builds again.

In WorkspaceContent the apply body reads workspace and drawer state, then stores ComposerEmpty.VALUE in a local typed EmptySlot. That value is the sentinel compared against rememberedValue results. EmptySlot is a placeholder name, and the same kind of mismatch appears in the sibling classes: ColorScheme, EmptyMarker, ComposeFunction, NodeSetter and LinkFactory stand where real types belong. I'm typing the sentinel local as Object, because the only thing the code does with it is compare it by identity. Inventing another wrapper type would keep the build broken.

I'm also adding imports for MutableState, State, Function2 and Function0, matching the header used in the sibling files, so the whole set of classes can move together. In this file only the sentinel declaration needs a fix, though other locals probably still need a look. Behaviour must not change: each branch still opens its own replace group. A compile check, plus a recomposition test showing remembered values are built only when the slot is empty, would pin this down.